The test classes for the tab screens each bring their own fix for Robolectric's TabHost. The movie lists tests declare a real-TabHost shadow on the class, and the wallet tests carry a separate one. Tab behaviour should be handled the same way everywhere, so these tests stop depending on per-class shadow setup and on whichever other test classes ran before.

MovieListsTest is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) so that its FragmentTabHost tabs behave like on a phone. WalletTest handles the same problem differently: it defines TabHostWithItsTabs, which looks the TabWidget up inside the host. Two fixes for one problem in two classes can drift apart. They also mean the result depends on which class is under test. I want the TabHost handling to live in one place that applies to all tests, probably suite-wide configuration. Before I drop the class annotation I still need to check where RealTabHost ends up being registered.

Once the annotation is gone, the Config import is unused here. ViewGroup is no longer used either, so both imports go. Nothing else in MovieListsTest changes.

The broader goal is that test classes run together against one backend. Companion changes make one test in LoginTest and one in TicketPaymentTest compare against state captured before they act instead of fixed totals. They also share the Retrofit main-thread setup through AppRun. The test to pin down is that the movie tabs still switch correctly, the GridView and ViewPager content included, without the class-level shadow.